Image loading is split between Glide and an unclear ImageLoader2 helper, and some call sites mix both, along with similar wrapper types. All image loads should go through Glide directly, so that loading, caching and request types come from one library and stay consistent.

In MeFragment the head image is loaded with ImageLoader2.with(getContext()).load(headImageUrl).into(userHead). The call sits inside a null check on getContext(), because a broadcast can arrive while the fragment is detached. Some other adapters already import Glide next to these wrapper types, so the project has two loading paths for the same job. The simplest consistent fix is to call Glide.with(...).load(...).into(...) directly. The call shape is the same, so I don't need a new wrapper or adapter layer.

The context null check has to stay. Glide.with needs a live context, and the text update should still run when the fragment is detached. The same swap is needed in the adapters and the float service. Where wrapper request and transform types are used, they should probably become Glide's RequestBuilder and RoundedCorners. Other unnamed helpers such as ImageLoadOptions still need a look. A test should check that the avatar loads when the fragment is attached and that a detached broadcast updates the text without crashing.